Downloads tracked by the download receiver can crash or misreport their state when several download events arrive at once. The shared pool of in-progress downloads is read and iterated in some paths without the locking that other paths use. Every access to the pool should be coordinated so lookups, cancellations and failure handling stay consistent.

The receiver keeps a static `pool` of `DownloadInfoNode` entries keyed by product or reader key. There is a `SYNC_OBJ` lock and helpers such as `getpool` and `delpool`, which probably take that lock. Three places bypass it. `isDownLoadingByProductId` calls `containsKey` and reads the pool directly. The `DOWNLOAD_CANCEL` branch calls `pool.get(READER_KEY)`. The JSON download failure branch iterates `pool.values()` with no lock at all. If another thread adds or removes an entry while that loop runs, iteration can throw a concurrent modification error or see half-updated state.

My fix is to wrap the body of `isDownLoadingByProductId` and the failure loop in `synchronized (SYNC_OBJ)`, and to switch the cancel lookup to `getpool`. I am not swapping in a concurrent map, because the existing helpers already share one lock and mixing the two schemes would be worse. The failure loop has a `return` inside it. Returning from inside a synchronized block releases the lock, so that is fine. I still need to check that nothing the loop calls takes a different lock in the opposite order, which could deadlock. A test should start a cancel or removal on another thread while the failure handler iterates, and confirm there is no exception and the result is consistent.